The sync manager only notices changes in a task's local folder when a task runs, so local edits wait until the next scheduled sync. The manager should own file-system watches on the tasks' local folders, expose them to other components, and release them cleanly on dispose.

SyncManager3 keeps its scheduled task, change executor thread, progress counter and cleaner queue as fields. Its disposal path stops all sync tasks and then stops the executor, but nothing watches the local folders in the meantime. I want a single FileWatcherService owned by the manager, created with it as a final field so it is always non-null and there is one shared instance rather than a watcher per task. A getter exposes it so the code that starts tasks, probably in other files, can register and unregister each task's local folder.

Disposal has to release the watches. I place watcher.dispose() after stopAll and stopExecutor so no sync is still running that might rely on the watches while they are torn down. I still need to check whether dispose can be reached twice, since the disposed flag should guard against the watcher being disposed again. A test should confirm that getWatcher returns the same instance every time and that disposing the manager also disposes the watcher.